In the product list's scroll listener, the local variable that holds the last visible item position is called `selectedPosition`. Nothing is selected there. The value comes from the layout manager's last-visible-item lookup and is used for the "N of total" toast and for deciding when to load the next page. The misleading name makes the pagination check harder to read and review. Please give it a name that says what it holds, with no change in behaviour.

Inside `onScrolled`, the listener fills a local int from `findLastVisibleItemPosition()`. It tries to cast the layout manager to `GridLayoutManager` or `LinearLayoutManager` depending on `PrefsStore.isGridView(context)`, and falls back to the other cast if that throws. The value is then used in two places. It builds the toast text as position plus one, "of", and `totalProducts`. It also drives the load-more check: when the value equals `showingProducts - 1`, `showingProducts < totalProducts` and `!loading`, the listener shows the loading bar, sets `loading`, and increments `page`. The variable is called `selectedPosition`, which suggests user selection and hides the fact that this is a scroll-edge test.

I am renaming it to `lastVisiblePosition` to match the method that produces it. The try/catch casting and the conditions stay exactly as they are. I'm not reworking the casts here: `GridLayoutManager` extends `LinearLayoutManager`, so one cast would probably do, but that is a separate cleanup, and keeping this a pure rename keeps the review trivial. The name is local to the anonymous listener, so every use sits in this block: the four assignments, both toast branches, and the pagination condition. Each one has to change together, or the code won't compile.

Behaviour must stay identical. The toast still shows last visible plus one out of the total, and pagination still fires only when the last visible index hits `showingProducts - 1`. Any existing scroll or pagination test should pass unchanged. A test worth having, if none exists, scrolls to the final loaded item and asserts that `page` increments once and that `loading` blocks a second trigger.